The fund account screen still runs on its own older view model, while the Sightline web top-up flow lives in WebTopupViewModel, which builds the top-up URL once the player's profile arrives. The two have drifted apart. The activity also uses unclear single-letter calls for its Rx and LiveData wiring. I want this screen driven by the web top-up view model: the payment-type title still shows, the player info still loads when the screen starts, and navigation and errors still flow. That way one place owns how the web top-up page is opened, and the screen stays readable.

Today the activity gets a FundAccountViewModel from the factory and sets productType from the account extra, defaulting to "Sports". It puts the payment type's name on viewModel.playerInfoConsumer.title and binds that same object as the layout's fundItem. In onStart it calls repository.fetchPlayerInfo() through unclearly named scheduler and subscribe calls, passing new FundAccountViewModel.PlayerInfoConsumer and ErrorConsumer instances. In onDestroy it detaches the navigationEvents and errors observers through a single-letter method.

I'm switching the activity to WebTopupViewModel. That view model now exposes navigationEvents and errors as MutableLiveData and posts to them with postValue, and it owns a fundItem (a FundState holding the title and loading flag). So the title goes onto viewModel.fundItem, and binding.fundItem points there too. The subscription becomes repository.getPlayerInfo() with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and disposables.add. It uses the view model's playerInfoConsumer together with WebTopupViewModel.ErrorConsumer(this). I still need to check that playerInfoConsumer exists on WebTopupViewModel and that it feeds publishTopupUrl. onDestroy calls removeObservers on both LiveData fields. The navigationEvents observe call in onCreate keeps its current form, so I should confirm it still compiles against MutableLiveData.

Ordering matters. The view model reads a setting when the profile arrives, so productType has to be set before anything is fetched. Setting it in onCreate, ahead of the onStart subscription, keeps that order. A null profile posts an AccountNotExistException instead of navigating. A null webTopup setting throws before any navigation event is sent. onStart runs on every return to the screen, so a fresh fetch and possibly a second navigation can follow. Tests should check three things: a loaded profile emits NavigateToUrlWithPayload for the webTopup URL, a null profile emits the error, and the intent's payment name ends up on fundItem.title.